Two places in CommonUtils check for Android 10 using the bare number 29 before deciding whether a captured photo is saved through a MediaStore insert with a relative path. The checks should use the platform's named version code, so readers can see at a glance which Android release they target.

In createImageUri, the check puts RELATIVE_PATH "Pictures/preventpro" only when SDK_INT is at least 29. In the camera path further down, the same check picks createImageUri over writing a file and building a Uri for it. Both gates are correct, but the literal 29 depends on the Chinese comments to explain that it means Android 10. Build.VERSION_CODES.Q is that same value, and it is the usual way to say it. Lint and IDE tooling also recognize named codes more reliably than raw integers.

I'm not adding a private constant to CommonUtils, because the platform already provides the name. The comparison stays >= in both places, so the behavior is unchanged. Android 10 itself still takes the MediaStore branch, and older devices keep the file path. No tests need to change, since nothing observable changes. I'll leave the existing comments as they are.